This auto-pay bottom sheet no longer builds against the shared UI utilities. Scaled dimensions are now obtained by calling `scaledDp` rather than reading it as a property on an integer, so every `16.scaledDp`-style use in this file is broken. Back presses here also need to go through the same handler helper that the rest of this code uses, instead of calling androidx's `BackHandler` directly. The sheet should compile again and look and behave exactly as it does now: same spacing, corner radii, animation offsets, and the same `OnBackPressed` event sent to the caller.

Today `AutoPayBottomSheetContent` sizes everything through the `scaledDp` extension property. That covers the drag handle's padding, width and height, the sheet's top corner radii and top padding, and the spacers between the header, info row, amount CTA and rewards list. It also covers the 16-unit info icon and the `animateDpAsState` target that slides the update section between `0.scaledDp` and `150.scaledDp`. Back presses are caught with a fully qualified `androidx.activity.compose.BackHandler`, which forwards `AutoPayBottomSheetEvent.OnBackPressed` to `onAutoPayBottomSheetClick` and does not handle the press itself.

The need comes from the shared dimension helper. It is now called as a function, so the property form no longer resolves. Other screens are being moved over at the same time. One of them drops an `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which probably means the helper used to be reached across a visibility boundary and now has a properly exposed call form. That is an inference; I still need to check the helper's declaration to be sure which signatures exist and whether it has to be called from composition.

The other files use two call styles. Some write `scaledDp(60)` and others write `30.scaledDp()`. Both seem to be available, so I am keeping the receiver form, `16.scaledDp()`, in this file. It changes the least: each call site only gains parentheses, the numbers stay next to the modifiers they size, and nothing has to be reordered. Mixing the two styles inside one file would make the layout harder to scan, so every use here gets the same form.

For the back handler, I am replacing the fully qualified androidx call with `n0.a` and importing `n0` from the same package path where `StringResourceCalls` was imported before. I am not sure what that earlier import did in this file. The names `n0` and `a` say little about their role, so before relying on it I need to confirm that `n0.a` takes a trailing lambda and registers a back callback with the same semantics. In particular, it must be enabled by default, and it must be scoped to this composable's lifetime so it stops intercepting once the sheet leaves composition. If its default enabled state differed, the sheet could swallow back presses or let them through to the host.

On edge cases, the values must come out identical to before. The `animateDpAsState` target still needs to read the visibility flag on every recomposition, so `isCtaVisible.value` must still choose between `0.scaledDp()` and `150.scaledDp()` inside the same expression. Both corner radii in the `RoundedCornerShape` on the sheet background must stay equal. The spacers inside the `infoText`, `updateAmountCta` and `postPaymentRewardCardList` `let` blocks are only emitted when their data is present, and the null handling of `autoPayBottomSheetV2` is untouched, so those conditions keep working as they do now. If the new helper is composable while the old property was not, every call site here is already inside composable content, so that should be fine.

Beyond this file, the remaining callers of the property form across the modules still have to be converted, and the build will list them. A check of this sheet should confirm two things. The first is that the drag handle, corner radii, spacer heights and icon size render at the same sizes as before, which a screenshot comparison would catch. The second is that a system back press while the sheet is shown produces exactly one `OnBackPressed` event for the caller.